The row-binding code in TopicDetailAdapter keeps local copies that add nothing: entityId, commentTypeId and jsonObject merely mirror itemId, itemViewType and item before the like, more and comment listeners use them. Readers have to trace each alias back to its source to learn what id or type a listener really gets. The listeners should read the row's values directly, with no change in behavior.

Right now the binder copies itemId into entityId, itemViewType into commentTypeId, and item into jsonObject. The like, more and comment lambdas then use those copies instead of the originals. Each copy is a plain assignment that never changes, so it names nothing new. Java already lets lambdas capture effectively final locals, and the copies don't look needed for that. I still need to check that itemId, itemViewType and item are not reassigned anywhere in the method, or capturing them straight would not compile. The existing comments say the like uses the row's own id and that replies quote their own content. Those stay true because the values are the same.

I'll swap each use for its source variable and delete the three copies. This touches clickLike, ForumAdapter.clickMore, the ENTITY_TYPE_COMMENT_COMMENT check, item.getAsString("content") and topicActivity.clickReply. commentId and tvCommentCount stay as they are. This is cleanup of the same kind as the dead FileDeleteListener block and the spare args local being removed elsewhere. No new logic goes in, so a test only has to pin down that liking, the more menu and replying still pass the same id, type, object and quote for topic, comment and reply rows.